CouponViewModel's subscription loading uses repository method names that don't say clearly what they do. The cache lookup and the network fetch should read as distinct operations at the call site. The behaviour must not change: a cached subscription still skips the network, and a not-found error still becomes a successful null.

Right now loadSubscription in CouponViewModel calls subscriptionRepository.loadSubscription(accountId) and returns its value when that is non-null. Otherwise it calls fetchSubscriptionStatus(accountId). The first name sounds like a full load, but here it only serves as the cache check. The second name suggests it returns a status, yet its result is used as the Subscription itself. Whoever reads this has to look inside the repository to see what is going on. I want the calls to say "get cached" and "fetch".

Renaming the existing repository methods could break other callers, which I haven't checked. So I'll add thin delegating methods with the clearer names and point the view model at them. That leaves the old methods in place. Because the new methods only delegate, the cache-first path, the null return on a cache miss and the NOT_FOUND-to-null mapping stay exactly as they are. A test should check that a cache hit never triggers the fetch, that a NOT_FOUND error gives Result.success(null), and that any other error is still passed through.